In the thread list screen, field names hide what they hold. The list view field is named differently from the list view field on the response list screen. A generic "spare" string actually carries the URL to open next. Rename them so the hand-off to the response list reads clearly. Behaviour must stay the same.

When the close animation ends, this listener hides the thread list with setVisibility(4). In mode 0 it then finishes the activity. In any other mode it builds an Intent for ResListActivity and fills "URL", "LogFullPathName" and "Title" from spareText1, spareText2 and spareText3. spareText1 is the thread's address to forward to, but nothing in its name says so. threadListView differs from the listView name that ResListActivity code uses. I am renaming them to listView and forwardTarget. I keep them as public fields because the neighbouring code reads them directly, and adding accessors would only add noise.

I leave spareText2 and spareText3 alone to keep the scope narrow. I do update the comment that lists the three fields that must be filled before the animation ends. The extra keys stay the same, so the receiving side needs no change. Every other reference must be updated too: the refresh task, the sort dialog listener, the update task, onCreate and the two setEnabled calls elsewhere in ThreadListActivity. I will use a compile check to catch any stale names. A test should check that a non-zero mode starts ResListActivity with "URL" equal to forwardTarget, and that mode 0 only hides the list and finishes.